If the system kills the image picker while the camera app is open, for example under memory pressure or with "don't keep activities" turned on, the photo just taken is lost. When the picker is recreated it no longer knows where the camera wrote the image, so the capture result cannot be delivered. The captured photo should survive this recreation.

The picker keeps the camera's output location in the instance field `tempImageFile` and uses it when the capture result comes back. Nothing persists that field across recreation. If the process or the activity is torn down while the camera is in front, `onCreate` runs again with a fresh instance, `tempImageFile` is null, and the later result handling has no file to work with. Android's own mechanism for this is the saved-state bundle, so I'll write the file's absolute path into it in `onSaveInstanceState` and read it back early in `onCreate`. That runs before `onActivityResult` is delivered, so the field is restored in time. A path string is simpler than making anything Parcelable, and restoring from `savedInstanceState` in `onCreate` is enough without also overriding `onRestoreInstanceState`.

Edge cases: when no capture is pending the field is null, so I skip the put, and on restore I skip it if the key is absent. Nothing else should need to change. A test should recreate the activity while a capture is pending, for example with ActivityScenario.recreate, and check that a camera result still resolves to the same file path.